In the horizontal divider decoration, the divider that gets drawn depends on which views are currently attached, not on their place in the adapter. While scrolling, the last visible row loses its divider even when more items follow. The last adapter item's divider and insets can also be wrong. Dividers should appear under every item except the final adapter item, the same as the spacing reserved for them.

Right now onDraw loops over childCount - 1 attached children and passes childPos and childCount to drawBottomDivider. That skips the last attached view, not the last adapter item. In a scrolled list, the bottom visible child is usually a middle item, so it loses its divider while the space for it is still reserved. I want to loop over every attached child and skip only the one whose getChildAdapterPosition equals itemCount - 1. I'll guard with itemCount > 1 using parent.adapter?.itemCount, which is 0 when there is no adapter. I need to check what drawBottomDivider does with its position arguments. It probably treats the last position specially for the left inset. Passing childCount + 1 means no drawn child ever looks like the last one, so every drawn divider keeps its inset.

On edge cases: a child with NO_POSITION (-1) never matches itemCount - 1, so it still gets drawn. That is probably fine during animations, but it is worth checking. A test should scroll a list past the first screen and confirm that the bottom visible item draws a divider, that the true last item draws none, and that every divider keeps the left inset.